Profile lookups in the profiles list cast each element of `team.getProfiles()` to `Profile` by hand. These redundant casts clutter the code, produce lint warnings and hide the element type. Profile access should be type-safe and cast-free, with selection and lookup behaving exactly as before.

In ProfilesListFragment, two places reach into `mTeams.get(i).getProfiles().get(j)` and cast the result to `Profile`. The first is the nested loop that matches a stored id with `equalsIgnoreCase` to find team and profile positions. The second is the child-click handler that picks the tapped profile. The adapter's `getChild` does the same cast. These casts exist because `Team.getProfiles()` is probably declared with a raw or loosely typed list. I should confirm that, and type it as a list of `Profile` in `Team` so the compiler carries the element type. Then every call site can drop the cast rather than keep one in each consumer.

This is a pure cleanup with no behaviour change. The loop bounds, the `foundAndBreak` guard and the fallback to team 0, profile 0 all stay as they are. While in the adapter, I can also return `getResId`'s lookup directly instead of going through a temporary. I still need to look for other callers that add non-Profile objects to that list, because those would now fail to compile. A test should check that selecting by id, in any letter case, still resolves to the same group and child positions.